Gallery163948 calls helpers by names that no longer exist: DeviceChecks.isWallpaperRestricted and AppConfig.resolveSourceId. The class should match its sibling galleries. Wallpaper should stay off on restricted devices, and the id lookup should resolve once per instance as before, so the build compiles again.

Right now Gallery163948 sets its static wallpaperEnabled flag from DeviceChecks.isWallpaperRestricted(). In onCreate it fills sourceId from AppConfig.resolveSourceId(this) when the value is still -1. The helper classes now expose isRestricted() and getThemeId(Context) instead. isRestricted returns true when Build.MANUFACTURER equals "Amazon", ignoring case. getThemeId returns the application's manifest theme id. Gallery163965 already calls DeviceChecks.isRestricted(), so these stale calls are why this class fails. Pointing both call sites at the current names is the smallest fix. Adding old-name aliases to the helpers would keep two names for one thing.

I leave the -1 sentinel and the lazy, once-per-instance lookup alone. One thing does change: sourceId now holds the application's theme resource id. If the app declares no theme, getThemeId probably returns 0, which is not -1, so the lookup still runs only once. I still need to check how sourceId is used later and whether other renamed members elsewhere in this class, like those in Gallery163965, also need updating.

A test should check two things. First, wallpaperEnabled is false exactly when the manufacturer is Amazon in any letter case. Second, sourceId equals getApplicationInfo().theme after onCreate.